A `MyMaterialListPreference` declared without an icon-names attribute crashes when it is created. It assumes icon names are always present and reads the first one as the default. Such a preference should instead be created normally and start with no icon, so list preferences that need no per-item icons can still use this class.

Right now the constructor reads `iconNames` from the first attribute of `ListPreference_ItemsIcons` with `getTextArray(0)`, and that returns null when the attribute is missing. `setup()` then calls `iconNames[0].toString()` to get the fallback for `preferences.getString(getKey(), ...)`. `onDismiss` makes the same call. So a preference with no icon names fails on a null dereference, and one with an empty array would fail with an index error. I plan to turn null into an empty array once, at the top of `setup()`. After that both places can share one guard: use the first name if the array is non-empty, otherwise use an empty string. That keeps `onDismiss` simple, because by then `iconNames` is never null.

When the fallback is an empty string, `getIdentifier` probably returns 0, and `setIcon(0)` should leave the preference without an icon. The constructor comment that says `setup()` needs the array to be non-empty also has to be rewritten. The test builds the preference from the settings activity with no attributes and asserts that `getIcon()` is null.